When the app language is set to English ("en"), the UI comes up in Japanese. English is grouped with the Japanese codes in the language-selection logic. Choosing English should give the English UI, or at least not force Japanese resources and the Japanese default locale.

In UICommons, both language branches handle "jp", "ja" and "en" together. The first branch builds a Configuration and applies it through updateConfiguration. The second sets langLocale. Both pick Locale.JAPANESE and call Locale.setDefault with it. So a user who chooses English gets Japanese strings and a Japanese default locale. That also affects date and number formatting everywhere that reads the default. The fix is to remove "en" from both conditions so that only the Japanese codes reach the Japanese locale, and "en" falls through to the existing else branch.

I have not checked what the else branches do with "en", so that still needs a look, along with whether any other caller maps English to Japanese. I am changing both places together so the resource configuration and the returned langLocale stay consistent. A test should check that "en" no longer yields Locale.JAPANESE, and that "jp" and "ja" still do.